In the permission result handler of PickingFragment, the flag that holds the result at index 1 is named as if it were about opening the gallery. That index is actually the storage write permission, and a comment has to warn readers about the mismatch. The name should say what the flag really checks, so the code reads correctly without the warning.

In onRequestPermissionsResult, when the request code is PERMISSION_REQUEST_CODE and grantResults is not empty, the code reads three grant results by index. Index 0 is the camera, index 1 is WRITE_EXTERNAL_STORAGE and index 2 is fine location. The index-1 result goes into a boolean named openGalleryAccepted. The comment above it has to explain that index 1 is write storage "whatever the variable name says". If all three are granted the camera intent starts with request code 200; otherwise a Snackbar reports the denial. Only the name is wrong, and that invites misreading, for example someone assuming gallery access is being gated here.

I will rename the local to storageAccepted, update its one use in the combined condition, and drop the caveat from the comment while keeping the note about index order. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: the same indexes, the same all-three check, the same intent and the same Snackbar. Any existing test of the grant and deny paths should pass unchanged.